Each camera raw reader provider probes TIFF headers through its own differently named helpers and hands out its own reader class. This provider's reader also never receives the input source. All providers should share one header probe and one reader that is given the source.

Today `checkSignature` seeks to 0 and finds the directory offset with `HeaderLocator.locate`. It loads a `HeaderReader2` through `read` and returns false when `isInvalid()` holds, before it checks `getModel()`. `createReaderInstance` returns `new ImageReaderImpl2(this)` and drops the `source` argument. The constructor registers `ImageReaderImpl2.class`. The sibling providers run the same TIFF probe through other entry points and readers, so the logic is duplicated under names that do not match.

I will switch to `TiffImageReader.readIfdOffset`, `HeaderReader2.readDirectory` and `isEmpty`. I will return `RawFrameReader(this, source)` and register `RawFrameReader.class` so the declared class matches the instance. The model check stays as it is. I still need to confirm that `isEmpty` rejects exactly what `isInvalid` did, and that `readIfdOffset` treats the null argument the same way. Callers of `HeaderLocator` probably need a look. Tests should pin down three things: an empty directory returns false, a valid header still reaches the model check, and the created reader carries this provider and the source.